The binding classes in assistanthome look up their variable ids (listener, model, item, viewModel, _all) through a BindingIds class, not through the BR class that the data binding compiler generates for the module. That lookup works only while the two stay in step. Every binding should use the standard BR ids, so that setVariable and the property-change notifications agree with the ids the framework assigns.

In PreferredCapsuleItemBinding, setVariable compares the incoming id against BindingIds.listener and BindingIds.model and routes the object to setListener or setModel. Those setters then call notifyPropertyChanged with the same BindingIds constants. Other bindings rely on the same class for item, viewModel and the _all check inside their onChange handlers. If the id values the layouts and callers pass come from BR, then any gap between BR and BindingIds makes setVariable return false without complaint, or notify the wrong property. The fix is to import com.samsung.android.bixby.assistanthome.BR and replace each BindingIds reference with the field of the same name. I considered keeping BindingIds as an alias, but the other binding classes are moving to BR in this same sweep, so I make a direct switch and keep one source of ids.

Nothing else changes: the dirty-flag bits, the casts and the dispatch order all stay the same. After this, I still need to check whether anything in the project uses BindingIds, and confirm that BR declares listener, model, item, viewModel and _all. A test should check that setVariable(BR.listener, …) and setVariable(BR.model, …) return true and store the values, and that an unknown id returns false.